The context-menu action button's icon lambda gets its colours from an object with an opaque type and an unnamed field. Nobody reading the code can tell that the value used is the menu's icon tint. The lambda should take the context-menu colour set under a descriptive type and read the icon colour by name. What it renders must not change.

Kind 11 of ActionButtonLambda dispatches to invoke$lambda$11. That casts its first argument to w.c_2 and passes receiver.c as the colour into v.n_2.d. It applies that to the modifier chain built from b0.b_2.p, b0.n1_2.c and b0.n1_2.d, which use w.e_2.l and w.e_2.k, and then calls b0.l_2.a. Someone working on the context menu has to guess that w.c_2 is its colour holder and that field c is the icon tint. I plan to refer to the type as app.contextmenu.ContextMenuColors and the field as iconColor. That is a rename, not a behaviour change. The changed-bit check, the c.O skip guard and the c.R path stay exactly as they are. I change only kind 11. The other kinds' receiver types, such as b0.k1_2, stay put so the edit stays narrow.

The cast in invoke and the parameter type in invoke$lambda$11 must both name the new type, or the file would not compile. Outside this file, the class itself has to be renamed or moved into app.contextmenu, with field c becoming iconColor. Every caller that builds this lambda or reads that colour probably needs updating too, and I'll check those. A test should confirm that the kind-11 lambda still tints the icon with the same colour value as before, given a known ContextMenuColors instance.